Our fragment base class keeps the fragment's inflated root view in a field named just `c`. Every subclass looks up its views through that one-letter name, so the code is hard to read and easy to confuse with a context or a loop variable. The field should have a clear, descriptive name, and every fragment should use it. That includes the draw-video resource details, user detail, recording and completion screens and the series and VIP intro screens. Behaviour must stay exactly the same: each screen finds the same views, wires the same listeners and shows the same content.

Right now this resource details fragment fetches every view in its setup code through `c.findViewById`. That covers the finish-person recycler view and the good-list recycler view, the post/tingyi/correct/from rows, the five rank images, the title and detail texts and the top-three number blocks. It also covers the collect and share controls. Some results get click listeners right away and others get adapters and layout managers. All of them depend on `c` being the root view that the base fragment inflated. The other draw-video fragments and the two intro fragments work the same way.

Nothing is functionally broken. The problem is the name. `c` tells a reader nothing, and in an Android codebase a lone `c` usually means a Context. Someone new to these fragments has to open the base class to learn that it is the inflated layout. The fix is to rename it to something that says what it is, and I'll use `mRootView` to match the `m` prefix on the other members. The field's declaration and assignment are probably in the base fragment, and that still needs a look, along with any subclasses beyond the ones I'm touching. After the rename, a search for `c.findViewById`, and for `c` used alone in fragment code, should turn up nothing. If any use is left over, the code will fail to compile, so a missed site can't slip through quietly.

I considered dropping the field and calling the framework's `getView()` instead. I'm keeping a field because `init()` probably runs while the view is still being created. If so, `getView()` could still return null at that point, and the lookups would crash. A rename keeps the lifecycle exactly as it is. I also rejected keeping `c` as an alias next to the new name, because two names for one object is the kind of confusion this work is meant to remove.

The edits have to stay mechanical. Each cast, each ID and the order of the lookups stay as they are. Order matters here because of the comment saying the data-filling code must run after every view lookup, since it writes to those views. The finish section's visibility logic and the adapter and layout-manager setup for both recycler views also stay as they are. In the user detail fragment I have to be careful with lookups made inside the pager pages, such as `mGiftGL` from `view1`. Those search the page views, not the fragment root, so they must not be switched. The recording fragment has a comment saying views are looked up in `c`. It probably needs rewording so it doesn't point at a name that no longer exists.

Other code may reach this field as well. Adapters, dialogs or helper classes that are handed the fragment could read `c` directly, and I'll search the whole project for that. Layout XML and resource IDs need no changes, because only the Java-side reference is renamed.

For tests, a clean compile already proves no reference to the old name is left. Beyond that, a test should open each affected fragment and check that the lookups return non-null views. The views that get click listeners (dubbing, collect, share, more-details, more-done, PK and the three number blocks) matter most, because a null there would fail at once. The test should also confirm that both recycler views have their adapters attached. A short manual run through details, user detail, recording, completion and both intro screens would confirm that nothing looks different.